The redactor administration form has no way to replace a redactor with another one. Today an administrator can only change a redactor's active status and role, or remove the redactor. Administrators need a replace action available directly on that form, alongside those existing boxes.

The form currently builds one command box for the actif and role settings, and uses a separate removeBox for deletion. The removeBox has its own error page, REDACTEURADMINFORM_PAGE. The role box takes a BdfUser that is either the current user or a new one built from the redactor key. I want to offer replacement in the same place as those settings, so I plan to add a printRedacteurReplaceBox helper in SphereCommandBoxUtils and call it with the shared commandBox, right after the role box.

The replace box only needs the Redacteur itself, not a BdfUser. I'm not giving it its own box, unlike removal, since replacing keeps the user on the sphere flow. Whether the shared commandBox's error page suits a replace failure still needs a look.

Several pieces still have to be written: the helper, the command that performs the replacement, and its localized labels. A test should check that the form renders the replace box for a redactor. It should also check that submitting it reassigns that redactor's references and does not disturb the role or active state.